The ad-gating flags isAdsEnabled and isInterstitialEnabled are being grouped under a single utilities holder in app.utils instead of living as loose top-level values. AdRunnable in the callbacks package still reads them the old way and needs to follow, so interstitials keep showing only when both flags are on.

AdRunnable.run() currently checks isInterstitialEnabled and isAdsEnabled, imported directly from app.utils as top-level properties. Only when both are true does it call ViewFinder.showInterstitial with NativeAdManager.interAd and the activity. Since those flags are moving into an AppUtils object, the two direct imports will stop resolving. I will replace them with one import of app.utils.AppUtils and qualify both reads. I'm choosing qualified access over importing the members individually because it makes clear where the flags live, and it matches how the other call sites probably read them.

The condition keeps the same shape and order, so behaviour should not change. I need to check that AppUtils exposes both properties, and that no other file still imports the old top-level names. A test should confirm that the interstitial is shown only when both flags are true, and that it is skipped when either one is false.